The live page's chat tab is dead. Logging in to the chat room only records the channel and user; nothing connects, so no message ever arrives, nothing can be sent, the status never leaves "disconnected", and the connection uid and link-mic socket id are always null. The chat room needs a real connection. Logging in should join the channel's room and re-join after a dropped connection, and the caller should hear about status changes and incoming messages on the main thread. It must be possible to send a message once logged in, and the server address should be configurable. Separately, a failure to create the link-mic engine currently takes down its worker thread instead of costing just that one action.

Right now `PolyvChatManager.login` calls `pptLogin` to store the channel, user id, name and picture, then sets `connectStatus` to `DISCONNECT`. `reset` and `disconnect` only set that field again. `getUid` and `getLMSSocketId` both return null. Callers have no listener to register and no way to send a message. So the chat fragment can only ever show a closed room. Other parts of the app are moving to pass the channel id and viewer id into the fragment and to log in from there, so the manager has to start doing real work.

I plan to use a socket.io client and to create a fresh socket with `forceNew` on every `login`, after calling `disconnect()` to drop any earlier one. The server address comes from the `chat.server` system property, with a built-in default. I prefer this to keeping one long-lived socket and re-pointing it, because a new socket per login is easy to reason about. Stale callbacks are dropped by one check everywhere: if the socket that fired is not the current `socket` field, the event is ignored. Login goes out as a JSON packet with an event name, the `roomId` (the channel id) and a values array. I emit it from the connect handler rather than once after `connect()`, so each automatic reconnect logs in again. The ack returns the uid. If `uid` was null before the ack, the status becomes `LOGINSUCCESS`; otherwise it becomes `RECONNECTSUCCESS`. A socket disconnect maps to `DISCONNECT`. Incoming message events are parsed into `PolyvChatMessage`.

socket.io calls back on its own thread, so status changes and messages are posted to a main-looper `Handler`. `connectStatus` itself is only written from there or from `disconnect()`, and the listener runs on the main thread. The stale-socket check also runs inside the posted runnable, because a `disconnect()` can happen between the post and its execution.

There are a few edge cases. If the URI is malformed, I log it and return; the status stays `DISCONNECT`. If the login ack is not valid JSON, I log it and leave the status unchanged rather than claiming success. A malformed message is logged and skipped. `sendChatMessage` returns false when there is no socket or the status is `DISCONNECT`. Since `disconnect()` resets the status, that covers the window before the first ack. Otherwise it emits a speak packet carrying `getValues()[0]` as text, marks the message as sent and returns true. `disconnect()` must remove all handlers with `off()` before disconnecting, and must clear `uid`, so that a later login reports `LOGINSUCCESS` again. `getUid` returns the stored uid, and `getLMSSocketId` returns the socket's id, or null when there is no socket.

The link-mic `WorkerThread` has its own fragility. `RtcEngine.create` is wrapped to catch only `Exception`, but a missing native library throws `UnsatisfiedLinkError`, which escapes. I will catch it as well and rethrow it as `IllegalStateException`. Actions posted to `mHandler` after `waitForReady` get a guard that catches `IllegalStateException` and logs it, so one failed action does not kill the thread that later actions depend on. The branch that runs the action directly stays as it is.

Alongside this, the fragment registers a `ChatManagerListener`, logs in with the channel and viewer, and updates its status line. The activity passes those extras through, and the JS bridge should actually start the intent it builds. For tests I would pin down several things. Callbacks from a replaced socket must never reach the listener. The status must go `LOGINSUCCESS` on the first ack and `RECONNECTSUCCESS` after a drop and reconnect. `sendChatMessage` must return false before login and after `disconnect()`. `reset` must clear the uid. A failed engine creation must not stop the next posted link-mic action from running.